Screens built on the shared base activity do not get the base window background, because its setup only runs for activities that persist across reboots. Text on these screens also still grows with the system font size, even though the base activity is meant to keep font scale fixed. Both behaviours should apply to every screen.

Right now BaseActivity overrides the two-argument onCreate that takes a PersistableBundle. Its own comment says that overload runs only for activities that persist across reboots, so the normal one-argument onCreate never reaches it, and window.setBackgroundDrawableResource(R.color.background_base) is probably never applied to ordinary subclasses. I'm moving the override to the one-argument onCreate(savedInstanceState) so every subclass passes through it. That also makes the PersistableBundle import unused, so it goes.

attachBaseContext already sets fontScale to 1 on newBase's configuration, but it then attaches newBase unchanged, so nothing takes that config. I'll attach newBase.createConfigurationContext(config) whenever config is non-null, and fall back to newBase when it is null. A test should check two things: a plain subclass started normally gets the base background, and its resources report fontScale 1 while the system font scale is larger.